The home screen fragment that shows the "newest", "chosen" and TV-show grids does not work. Its view fields and resource values carry no IDs, so nothing gets bound. Its setup methods have unclear one-letter names that the fragment framework never calls, so the adapters, loader and view model are never wired up. The "more" buttons are never hooked up either.

The screen should behave as designed: three populated grids sized from the shared grid-span and spacing resources, topics loaded for the first category, and each "more" button opening its listing screen. The same kind of breakage is being fixed across the sibling fragments.

Right now this fragment cannot do its job. Every ButterKnife annotation is bare: @BindInt, @BindDimen, @BindView and @OnClick name no resource or view ID. That leaves GRID_SPAN and OFFSET at zero, the three RecyclerView fields null, and the three "more" handlers unattached. The lifecycle work sits in methods called b() and c(), and the code uses helpers such as o(), m() and u().a(...). Those names are unclear and do not match Fragment's API, so the framework never calls them. As a result onCreate never builds the adapters or reads the categories argument, and the loader and MainViewModel observer are never started. newInstance also calls fragment.m(args) where it should hand over the arguments bundle.

The fix is mostly mechanical, but every name has to be right. The annotations get their real resources: R.integer.grid_span, R.dimen.recycler_view_space_decoration, the three main_*_recycler_view IDs, and chosen/newest/shows_more_button for the clicks. The span and offset IDs match what HistoryFragment and FavoritesFragment use, so all the grids share one layout. The methods become onCreate and onActivityCreated. Context access becomes getContext(), and argument access becomes setArguments/getArguments.

For the loader I have two options: the fragment's own loader manager accessor, or LoaderManager.getInstance(this). I'm taking the static getInstance form with initLoader(0, null, ...). It is the current androidx entry point and needs only one new import, the same one ProfileFragment gets. In VideoTopicsCallbacks, the success hook is currently named onLoadFinished. WebApiLoader.ResponseListener probably declares onSuccess as the method it calls with the unwrapped list, and probably handles onLoadFinished itself. Keeping the old name would either fail to override anything or collide with the base class's handling, so I'm renaming it to onSuccess. I still need to check the listener's exact signature.

Ordering matters. onCreate must build newestAdapter, chosenAdapter and showsAdapter before onViewCreated attaches them. Binding has to happen before onViewCreated too, because a GridLayoutManager with a span of 0 throws. BaseFragment probably does the ButterKnife bind in onCreateView, and that is worth a quick look. onCreateLoader reads categories.get(0), so an empty or missing categories list would fail there. newInstance always puts the list in, so I'm leaving that behaviour alone. The success path takes the first four topics as newest with Math.min(4, size), so a short response doesn't overrun there. The "chosen" slice that follows needs the same care when fewer than eight topics come back.

The sibling fragments have the same problems and need the same treatment. HistoryFragment and FavoritesFragment need their bindings and lifecycle names fixed. FavoritesFragment also needs its saved-state hook restored as onSaveInstanceState, and its adapter.a(...) call becomes notifyItemRangeInserted. ProfileFragment needs its field bindings, snackbar.dismiss() and fab.show() corrected, and the stray throw after dismissing the snackbar removed. I also want to check BaseFragment and the adapters for the same pattern.

A test should create the fragment with newInstance and a categories list, take it to the resumed state, and check several things. Each recycler should have a GridLayoutManager whose span equals the grid_span resource, except the shows grid, which uses that span plus one. Each recycler should have a SpaceItemDecoration and its adapter attached. The loader should be registered with ID 0. Feeding the callbacks a topic list should fill newest with at most four topics and chosen with the next ones. Clicking each "more" button should start CategoriesActivity, or TvShowPagesActivity for the shows button.